When the network drops or turns weak, the base activity prepares the status banner but never displays it, so users get no warning. Separately, reaching a new level from a skin test should open the level-up screen, but launching it from the application context fails. Both should work.

Right now the no-network and bad-network handlers in FairyBaseActivity check whether statusView is null and call initNetworkStatusView if it is. Then they return without showing anything. So the banner object exists but no popup appears. The fix is to follow the lazy init with a call to statusView.showNoNetView() or statusView.showBadNetView(). I assume initNetworkStatusView always assigns statusView, which is worth a quick check so the new call cannot hit a null. The test should make the connectivity callback report a loss, then check that a popup window is showing, and check that it hides again when the network comes back.

For the level-up case, the ExperienceActivity intent carries type 2 and the current level and is started through getApplication(). A start from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, otherwise Android rejects it. I could start it from the activity itself instead. But the callback may outlive the screen that set it up, so keeping the application context and adding the flag is the more robust choice. The tests should check that the first skin test only toasts "Skin test experience +10" and starts no activity, and that the tenth skin test starts ExperienceActivity.